The reader view method that adds status-bar height to the page's top margin on notched screens is still called `setLoading`. Its name and parameter names suggest loading state or scroll mode, which misleads anyone reading or calling it. It should be renamed to describe notch padding, with no change in behaviour.

Today `setLoading(boolean setPadding)` in `EpubReaderView` has nothing to do with loading. It takes the widget's `MarginLayoutParams` and sets `topMargin` to the `readerTopMargin` dimension. When the flag is true, it adds the status bar height from `environmentProvider`. `applySettings` posts a call with `settings.notchPadding`. The `FragmentView` interface declares it as `setLoading(boolean setLoading)`. `EpubReaderFragment` calls it from `onHardwareAccelChanged`, whose parameter is named `scrollMode`. Three names, none of them accurate. I could add a correctly named method that delegates to the old one, but that keeps the misleading name alive, so I'd rather rename it outright.

The rename has to go through the interface, this implementation and the fragment caller together. Any other `FragmentView` implementations probably need the same rename, so I'll check them. I also rename the callback parameter to `enabled`. Why a hardware-acceleration callback drives notch padding at all is unclear and deserves its own look later. The margin logic stays as it is, including the `!= true` comparison. A test should pin down two cases. With `true`, the top margin equals `readerTopMargin` plus the status bar height. With `false`, it equals `readerTopMargin` alone.